The announcement (divulgação) adapter fields in FragmentLinhas and FragmentLinhaResumo are named activityAddDivulgacao. The name suggests an Activity for adding an announcement, but they actually hold an AdapterDivulgacaoHome and an AdapterDivulgacaoFrag. The banner listener's onCancelled parameter in FragmentLinhas is also oddly named errorDatabaseSALAS. These names mislead anyone reading the lifecycle code. I want the fields and that parameter to have names that say what they hold, with no change in behaviour: the same queries, layouts and start/stop of listening as today.

In FragmentLinhas the field activityAddDivulgacao is built from mQueryLinhasDivulgacao. That query filters on visivel and orders by data_criacao descending. The adapter overrides onDataChanged, is set on RecyclerViewDivulgacao with a horizontal LinearLayoutManager, and is started in onStart and stopped in onStop, each behind a null check. FragmentLinhaResumo repeats the same pattern with an AdapterDivulgacaoFrag and a vertical layout. Nothing is broken. The problem is only that the name says "activity", so a reader could think this is an Activity reference rather than a Firestore-backed adapter. The banner ChildEventListener's onCancelled parameter, errorDatabaseSALAS, is also puzzling. "SALAS" has nothing to do with banners, and the name is unclear.

I'm going to name each field after its type: adapterDivulgacaoHome in FragmentLinhas and adapterDivulgacaoFrag in FragmentLinhaResumo. That matches the existing adapterLinhas and adapterLinhasFavoritos fields, so all the adapters read alike. I considered giving both fragments one shared name such as adapterDivulgacao. I prefer the type-specific names because the two adapters are different classes with different layouts, and the name then tells you which one you are looking at. The onCancelled parameter becomes databaseError, the usual name for a DatabaseError. The log tag "postComments:onCancelled" and the rest of the message stay as they are, since rewording logs is outside this rename.

Every use has to change together: the declaration, the anonymous subclass assignment, setAdapter, and the startListening and stopListening calls in both fragments. I'll keep the null guards exactly as they are, because onStart may run before the adapter is set up. Other files may also refer to a similarly named field, perhaps an actual add-announcement activity. Those probably want the same cleanup, but they need a look before I touch them rather than a blind search-and-replace. These are private fields, so the compiler will catch any reference I miss within each class.

Since behaviour must not change, there is little new to test. A build confirms the rename is complete. A quick manual or instrumented check should confirm that announcements still appear horizontally on the home lines screen and vertically in the line summary. It should also confirm that the list hides when empty, and that leaving and returning to each fragment still stops and restarts the listeners without duplicate updates.